When an EventSendSearchToChat is passed through a Parcel, whether it came from chat is lost: on the receiving side the flag always reads false, even when the sender set it. The flag should survive parcelling so that receivers can act on the real origin.

Right now writeToParcel writes searchList and then mCurrentType, and the Parcel constructor reads them back in that order. The private field isFromChat is never written, so any copy rebuilt from a Parcel falls back to the default false. That is why the origin flag disappears whenever the event is parcelled, for example through an Intent or Bundle.

I will write isFromChat as a byte (1 or 0) after mCurrentType, and read it back in the constructor at the same position as readByte() != 0. A byte is the usual idiom and works on every API level, unlike writeBoolean, which needs a newer SDK. The order must stay the same in both places, and the comment describing it needs updating too. A round-trip test should parcel an instance with isFromChat set to true and another with it false, then check that the flag, searchList and mCurrentType all come back unchanged.